The game view model for the jump-ball game is hard to read and maintain. It extends a base class and holds observable fields whose types have unclear one-letter names. It publishes values through a method called `j`, parses JSON through an opaque helper, and sends requests through a separate in-house request wrapper. The neighbouring fragment and callbacks now use the standard AndroidX lifecycle types and the okhttp-utils request and callback classes directly. The view model should do the same, so a reader can follow what it does. Its observable behaviour must stay unchanged.

GameViewModel2 extends a base class called `y` and exposes six observable fields typed `p_2`. `getEnterRoomData` and `getStartGameData` create those fields lazily on first call. Values are pushed with `.j(...)`. `dispatchResult` routes a GameStartReturn to one of five fields by comparing the id against the GameAction codes. `postGameOrder`, the room-order request and `sendComment` each build an `HttpRequest`, set its `url` field (and its `id` field in all but `sendComment`), and pass it through `HttpUtils.buildPost(obj, request, "mapStr")` with a `StringResultCallback`. The error callback takes an `l.j_2` call object, and JSON is parsed with `d.b0.a.Y`. None of these names tells a reader what they are. The behaviour only comes through in the comments.

The related files are being moved onto real names already. PostGameOrderCallback now extends okhttp-utils' `Callback`, takes `okhttp3.Call`, parses with `JsonUtils.fromJson`, and reports failures with `GameView.onRequestFailed()`. JumpBallFragment builds a `PostFormBuilder` and uses `HttpUtils.randomScaled`. CommentCallback extends `StringCallback`. This view model is the odd one out and would stop compiling against the renamed `HttpUtils` and `GameView` packages. So I will make it extend `ViewModel`, type the fields as `MutableLiveData`, and publish with `setValue`. Requests will go through `PostFormBuilder` with `id(...)` and `url(...)`, using `HttpUtils.postJson`. Callbacks become `StringCallback`, whose `onResponse` takes a String. The error handler in `postGameOrder` calls `onRequestFailed()` on the GameView from ViewFactory, replacing the unclear `post()`. That matches PostGameOrderCallback.

I could keep the in-house request wrapper and only rename the LiveData types. But the fragment has already dropped that wrapper in favour of `PostFormBuilder`. Two request paths for the same endpoint family would be confusing. Using the library types directly also means the callback signatures come from okhttp-utils. The compiler then checks `onError` and `onResponse`, with no wrapper to keep in sync.

Behaviour has to stay the same, and a few points need care. The order count `n` is still the request id, and still becomes each result's order type. An empty body, the literal "error", or a parse exception must each still produce a CoinAndSwingBean with result code -10 and order type `n`. The `(String) response` cast becomes redundant now that the parameter is a String, but it is harmless. `setValue` must run on the main thread. Okhttp-utils probably delivers callbacks there, but I should confirm this rather than assume it. If not, `postValue` would be needed. I also need to check that `j` really had `setValue` semantics.

Other code also needs a look. `HttpUtils` must actually offer `postJson` and `randomScaled` with these parameter orders. Since `postJson` receives the builder, it probably adds the token header and the `mapStr` param itself, as the fragment now does by hand. GameView in its new package must have `onRequestFailed`. Any observers that called the old getters or read the `p_2` fields elsewhere must compile against `MutableLiveData`. CommentCallback already moved to `StringCallback`, so `sendComment` fits once the builder changes.

A test should pin down three things. First, `dispatchResult` sets exactly the matching LiveData for each GameAction code and leaves the others alone. Second, the `postGameOrder` response handler emits a -10 bean with the right order type for an empty body, for "error" and for malformed JSON. On a valid body it emits the parsed bean, with order type set to the request's `n`. Third, a network error reaches `onRequestFailed` on GameView. Checking that the request id sent equals `n` would also guard the id-as-order-type contract.